The hero carousel and the home screen each work out on their own whether the screen counts as wide, from the configuration's width in dp. Both should share one definition of "wide", so the layouts stay consistent and the threshold can later change in one place.

Today HeroCarousel computes wide as LocalConfiguration.current.screenWidthDp >= 600. That choice sets the carousel height to 480.dp or 440.dp, and it also goes into HeroCarouselPage. HomeScreen repeats the same expression to pick its row sizes. The rule is copied, so a change to one copy can drift from the other. I am replacing both with a shared composable helper, isWide(). I prefer that to passing a boolean down from HomeScreen, because HeroCarousel is probably called from within Dashboard, and threading a parameter through would widen several signatures.

Once neither file reads the configuration directly, the LocalConfiguration import goes in both. isWide() should keep the 600 dp cutoff exactly, including the >= at the boundary, so that no layout moves. A test should check that a 599 dp width gives the narrow heights and a 600 dp width gives the wide ones. Other screens that repeat the check probably need a look as well.